The scanner screen's tests only cover text that arrives as if the camera had decoded it. The other way in, where the user taps the corner button, picks a picture from the gallery and the screen reads the QR code from that file, has no coverage. A regression there would go unnoticed. I want a test for both outcomes. A gallery picture holding a mark-list code should open the mark list with the right list id and close the scanner. A picture with no code should land on the "could not recognise" screen and leave the scanner open.

The test class already drives the routing through a `scan` helper that feeds decoded text and a `screen` helper that reads the class name of the next started activity. It checks that mark-list URLs, account binding and unknown types each end up on the right screen, and whether `scanner` is finishing. All of that starts after decoding. The path where the activity gets an image URI back from a chooser, turns it into a file path, decodes the pixels and then routes the result is never exercised. That is the gap.

I want the test to go through the real decoding rather than stub it. The point is to show that a picture the user keeps actually gets read. So I generate a real image. ZXing's `QRCodeWriter` encodes the text into a 300 by 300 `BitMatrix` with a small margin. I copy it pixel by pixel into a `BufferedImage` and write it as a PNG temp file with `ImageIO`. For the failing case I reuse the same drawing routine with an empty `BitMatrix(300)`, which gives an all-white sheet. That way both pictures differ only in content. A single `picture(text)` helper, with null meaning blank, keeps them side by side.

The activity probably resolves the picked URI by querying the content resolver and reading `MediaStore.Images.Media.DATA`. So I register a cursor for a made-up gallery URI on the shadow content resolver. It only needs to answer `moveToFirst`, map the DATA column to index 0, return the temp file's path from `getString`, and tolerate `close`. A `BaseCursor` subclass is enough for that, and it is lighter than a fake provider.

Driving the flow itself has a few details. I grant the CAMERA permission before creating the activity, so creation does not stall on a permission request. Then I click `R.id.rightTv` and take the chooser from the started-for-result queue. The same start probably also lands in the plain started-activity queue, so I drain that too. Otherwise `getNextStartedActivity` would hand the chooser back instead of the routed screen. I reply through `receiveResult` with RESULT_OK and the URI as data. Decoding likely runs off the main thread, so I wait with `ServerSeed.waitUntil` until a started activity appears, then return it. The helper assigns the `scanner` field so the test can still ask `isFinishing` afterwards. Each pick builds a fresh activity and uses its own URI id, "7" and "8", so the two cases cannot see each other's cursor or leftover intents.

There is an edge case on the blank picture. It must reach the fail screen rather than hang or crash. If it never starts anything, the wait fails loudly instead of passing by accident. For the success case I encode a URL with `type=1&id=l12`, so the assertions can pin down both the target and the payload.

The test should check that the code picture opens a screen ending in ".MarkListActivity". It should check that `listId` in the extras is "l12", and that the scanner is finishing. It should then check that the blank picture opens "DistinguishFailActivity" while the scanner stays open. Nothing in production code needs to change for this. Only the imports grow: Android's Manifest, Activity, Uri and MediaStore, the app's R and ServerSeed, the ZXing writer classes, AWT imaging with ImageIO, and Robolectric's RuntimeEnvironment, BaseCursor and ShadowActivity.